The wealth detail list screen has three tabs: all, income, and a third list held in the `_blank` fields. Each tab ends its pull-to-refresh with a bare 0 or 1 passed to `refreshFinish`. A reader cannot tell from these calls which value means success and which means failure. If the layout's status values ever change, these calls would quietly show the wrong result. The success and failure paths of all three tabs should state their outcome by name, using the status values the pull-to-refresh layout already defines. Refresh behaviour should stay exactly as it is today.

Each of the three loaders (all, income, blank) follows the same pattern. The success callback calls `refreshFinish(0)` on its pull-to-refresh layout, then `finishLoading()` on its list view, then appends `show_data` rows to its list. The failure callback moves the page counter back by one unless it is already 1, calls `refreshFinish(1)`, and then `finishLoading()`. The literals 0 and 1 depend on `PullToRefreshLayout`'s internal numbering. That is the whole problem: the call site doesn't say what it means.

I plan to replace each literal with the layout's own named status, `PullToRefreshLayout.SUCCEED` in the success paths and `PullToRefreshLayout.FAIL` in the failure paths. I'm assuming those constants exist and are visible from this activity, and that they equal 0 and 1, since the present calls are probably written against them. I still need to check that in `PullToRefreshLayout`. If the values differ, this edit changes what the user sees, not just how the code reads. I won't add local constants or a helper in this activity. That would be a second copy of the layout's contract, and it could drift from it.

Nothing else needs to change. The page decrement, the `page_x != 1` guard, the append-not-replace behaviour, and the `finishLoading()` calls all stay as they are. The six call sites are the only places in this file that use the raw literals. A test should check that a successful load finishes the refresh with the success state, and that a failed load on a later page finishes with the failure state and moves the page counter back. On page 1 the counter should stay at 1. The test should cover all three tabs, because each has its own layout and counter.